The cache classes and several rule-function handlers have picked up a lot of redundant casts. Examples are IProperty casts on values read from a typed properties map, String casts on getCacheKey() and getStringProperty() results, and IModelBean casts on a reference that is already an IModelBean. The compiler and IDE flag each of these as an unnecessary cast, and that noise hides warnings that matter. These casts should be cleaned out across the configurator code without changing behaviour. Every lookup, comparison, eviction and log line should work exactly as it does today.

In TwoTierCache most of the casts do nothing at runtime. item.getProperties().get(propName) is cast to IProperty even though the map appears to be typed. model.getCacheKey() and element.getStringProperty("_cacheKey") are cast to String although they seem to return String already. tempSlot.m_key is cast to String, and exemplar is cast back to IModelBean right after being assigned as one. left.getValue() and right.getValue() are cast to Object. The signatures make each of these casts an identity cast, so the compiler warns about them. Removing them does not change overload resolution or the result of any equality check, such as key.equals(cacheKey).

I keep every cast that still does work. The clone result stays cast to IModelBean, because clone() probably returns Object. The elements pulled from the raw m_modelCache and m_templateModels lists stay cast to CacheElement, and the propName taken from the raw iterator stays cast to String. Those lists are untyped, so dropping those casts would not compile. Switching the collections to generics would remove them properly, but that is a larger change that touches the fields' declarations and their callers, and I don't want to mix it in here. The same rule applies in the sibling files. SimpleCache, CacheProxy, PropValHandler, WebServiceLookup, LookupFunctionHandler and ApplyPicks lose only the identity casts. Casts on raw-list reads such as propNames.get(i), and the OptionClassBean downcast, stay. In LookupFunctionHandler only the outer cast on the conditional expression goes; the inner String cast on getContextAttribute, which is needed, stays.

Nothing here should change behaviour. The real check is that the project still compiles, in particular that getProperties() really returns a map typed to IProperty and that getCacheKey() is declared to return String. The existing cache tests for key matching, LRU flushing and template removal should pass unchanged, and I would not add a new test just for this cleanup.